The animation classes' runAnimate methods return bare integers 0, 1 and 2 to report their state, and the javadoc repeats those raw numbers. Callers and readers have to guess what each number means, and nothing ties the values across classes. The return values and their docs should use the named animation-state constants, so the meaning is explicit and consistent across all animation types.

In AnimateTransparent.runAnimate the method returns 0 when the component is null, 1 from states 0 and 1 while the fade runs, and 2 from state 2, which also resets m_status to 0 so the fade restarts on the next tick. The comment and javadoc describe this in the same raw numbers. Meanwhile ANI_STATE_UNDEFINED, ANI_STATE_CONTINUE and ANI_STATE_STOP are available to subclasses of IAnimate. I'm assuming they map to 0, 1 and 2, and that needs checking where they are declared before I rely on it.

I'm swapping each literal for its named constant: the null guard and the initial value of ret become ANI_STATE_UNDEFINED, both running branches become ANI_STATE_CONTINUE, and the reset branch becomes ANI_STATE_STOP. The javadoc and the inline comment get the same names. The state machine itself is left alone, including the endless restart after a stop and the default branch that returns the initial value. AnimateShape, AnimateImage and AnimateSlideShow need the same treatment so that no bare 0, 1 or 2 is left as a return code. A test should run a transparent animation for one full cycle and check the sequence CONTINUE, CONTINUE…, STOP, then CONTINUE again. It should also check that a null component yields UNDEFINED.